Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and page. That makes them hard to read, and in the pager listener the third parameter is called page when it actually holds a pixel offset. Rename these parameters to meaningful names that match what each one holds.

In the ViewPager.OnPageChangeListener inside InfinitePagerActivity, onPageScrolled takes (arg0, arg1, page). It logs arg0 under the tag "PAGE SCROLE". The third argument is the pixel offset of the scroll, not a page index, so calling it page is misleading. onPageScrollStateChanged takes arg0, which is the scroll state. I'll rename these to position, positionOffset, positionOffsetPixels and state, the names the framework callbacks use, and update the log call to read position. The log tag stays as it is. This is a rename only: Java matches overrides by signature, so behaviour does not change.

The same cleanup is being applied to EndlessScrollListener, ListallActivity, ListallDatabaseHelper and ViewProfileFragment, so the naming stays consistent across the app. Nothing needs a new test. The only check is that the code compiles and that every reference to a renamed parameter, such as the Log.v argument, is updated too.